The view-model contract has two event methods, trackEvent and sendEvent, whose names don't say how they differ. It also keeps navigation and selection methods that probably no longer belong there. It cannot tell a view model that a file was renamed or ask it to check the session. I want a contract with clear names and those two hooks.

Right now ViewModelContract declares trackEvent(BundleParams) and sendEvent(BundleParams). Both take the same argument, so nothing tells a caller which one to use. I'm renaming them to logEvent and saveActivity so the name says what each call is for. I'm keeping the parameter type, because callers already build BundleParams. I'm also dropping goBack() and selectFile(OCFile). Navigation probably belongs to the view, but I still need to confirm every caller before deleting them. I'm adding onFileRenamed(OCFile) and verifySession().

I'm making the new methods abstract rather than Java default methods. That way every implementer has to decide what a rename or a session check means for it. The cost is that every implementer and every call site breaks until it is updated. Any @Override on the removed methods must go too, or the build fails. Tests should check that a rename updates the view model's file list. They should also check that each renamed event method reaches the same handling as before.